The built-in media server hands out everything under the external storage folder, folder listings included, to anyone who asks over the network. It should serve only the files the user actually chose to cast, and refuse every other file and folder.

Right now getServerVideo in PlayListSamsungVideoFragment only turns a local path into a URL. It percent-encodes the path with Uri.encode, keeping slashes, and builds the address from the storage root. The server behind that URL serves whatever sits under the root, so nothing ties what it serves to what the app casts. I want the server to hold a set of allowed paths and answer everything else with 403. Each URL-building helper then has to add its path to that set before the URL reaches the TV. Doing it in the helper covers every cast from this screen at once. Sharing whole folders would still expose their neighbouring files.

I register the raw videoPath, not the encoded string, so names with spaces or reserved characters match the file on disk. The same one-line call goes into the other fragments' helpers and into serverUrl. The server-side check probably lives in SimpleWebServer and still needs a look. A test should pin down that a cast file still loads, byte ranges included. It should also show that an unshared file, a folder and the root each return 403.